The FAQ screen cannot show anything. FAQAdapter only has a constructor and holder classes. It never inflates the question and answer rows and never puts text into them. Users who open the FAQ get no questions and no answers. The adapter should show each question as a group row that expands to show its answer, so users can read the help content.

Right now FAQAdapter extends an expandable-group base class and passes its list of ExpandableItemGroup to super. It defines QuestionViewHolder and AnswerViewHolder, which bind tvQuestion and tvAnswer with ButterKnife. What it lacks is the four callbacks the base class depends on. There is no create or bind for group rows and none for child rows, so nothing gets inflated or filled in. I'll add onCreateGroupViewHolder and onCreateChildViewHolder. They inflate item_faq_question and item_faq_answer from the parent's context with attachToRoot false, the same pattern the other adapters use. I'll also add onBindGroupViewHolder and onBindChildViewHolder, which set tvQuestion from group.title and tvAnswer from group.items at the child index.

The child item is cast to String, so this assumes every FAQ group holds string answers. I should check where the list is built to confirm that. The change also needs LayoutInflater and ViewGroup imports. A test should pin down two things: a collapsed group shows its title, and expanding it shows its answer text at the right child index.